Links to hosts that merely end in the site's name, such as notschool.example, open inside the app's WebView as if they belonged to the school site. Tapping a link that no installed app can handle makes the app crash. Keep only the school site and its real subdomains in the WebView. Hand every other link to other apps, and ignore links nothing can open.

In shouldOverrideUrlLoading, the WebViewClient checks whether the host ends with "school.example". That is a plain string suffix test, so an unrelated domain like notschool.example passes it and loads in the WebView. The comment even calls it a suffix match that covers subdomains. What I want is an exact match on school.example, or a suffix match on ".school.example" with the leading dot, so only real subdomains stay in the WebView. A null host, as with mailto: links, should still fall through to the external intent.

The external path calls startActivity with an ACTION_VIEW intent and no guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle and the link is simply dropped. Catching seems simpler than resolving the intent first, and it avoids package-visibility questions.

The tests should check three things. A notschool.example URL should start an external activity. The mailto case should still work. With activity checking turned on in Robolectric, an unhandled scheme should return true and start nothing.